The chart's scientific-notation setting does nothing visible. Toggling it leaves indicator axis values in normal decimal form, and the chart does not redraw. The price pane's legend can also list the same series twice. Axis labels should follow the setting right away, and each series should appear only once in the legend, so the chart reads correctly.

Right now `setScientificNotation` only stores the flag and triggers no repaint. The layer's `formatNumber` is static and picks exponent form purely by magnitude: nonzero values at or above 1e7, or below 1e-3. So the user's choice is ignored. I'll add an `isScientificNotation` getter, have `setScientificNotation` call `layer.repaint()`, and turn `formatNumber` into an instance method that also checks `view.isScientificNotation()`. That keeps its callers' signatures unchanged, where passing the flag through every call would not. Zero stays plain because of the `a != 0` guard. I'll also note that `setAnimate` and `setShowFuturesChain` are kept only for the listener and have no effect here.

For the legend, the extra-price branch adds `pane.title` with `priceColor` up front. The plot loop later adds each `name` whenever `pane.indicator == null`, which probably repeats the title. I'll drop the early add and guard the later one with `!pane.legend.contains(name)`. The entry then comes from the plot itself, with the plot's own color. `legend` and `legendColors` must stay the same length, and the guard skips both together. Tests should check that a mid-range value such as 1234 formats in exponent form only when the flag is on, that zero stays "0", and that the price pane has no duplicate legend names and matching list sizes.